TextStyler has grown several names for the same behaviour. Text styling can be reached through applyStyle, applyTextStyle or setStyledText. The badge background colour has three names and the badge label has three. The alpha-colour helper has two. Each screen uses a different alias, so reading or changing how text and badges are styled means tracing wrappers that only forward to each other. I want one name per behaviour, with the redundant aliases gone and every caller, the campaign dialog included, using the single remaining name. What each screen displays should not change.

Right now TextStyler exposes duplicate entry points that all end in the same code. applyTextStyle and setStyledText just forward to applyStyle with the same arguments. getBadgeColor and getBadgeBackgroundColor forward to getBadgeBgColor, which holds the campaign-type switch. getBadgeText and getParticipationTypeText forward to getBadgeTitle, which maps a type to a label from Labels. colorWithAlpha forwards to toAlphaColorString. CampaignDialog uses setStyledText, getBadgeBgColor and getBadgeTitle. The list adapter uses getBadgeColor and getParticipationTypeText. RewardProgressDialog uses applyTextStyle. Nothing about behaviour is wrong. The problem is the sprawl: three routes to the same result, and nothing saying which one is canonical.

I'm settling on applyStyle, getBadgeBackgroundColor, getBadgeText and toAlphaColorString as the names to keep. The switch bodies move into getBadgeBackgroundColor and getBadgeText, and all the forwarding wrappers go. The other option would be to keep the aliases and mark them deprecated. That leaves the noise in place and gives nobody a reason to migrate. Every caller belongs to this codebase, so deleting them outright is cleaner. If anything outside the project linked against the old names, it would break, and I still need to check whether this SDK surface is published.

In CampaignDialog the badge block switches from getBadgeBgColor to getBadgeBackgroundColor and from getBadgeTitle to getBadgeText. The setStyledText calls for the badge, description, positive and negative buttons, title and reward view all become applyStyle. The arguments stay exactly as they are: the "\n" prefix on the description, the maxLines values of 1 and 0, TruncateAt.END, and the reward size already reduced by the length checks. The material-style setTextColor override after each button call also stays. Since setStyledText was a pure pass-through, each call should render the same as before.

Beyond this file, CampaignListAdapter needs its badge colour and text lookups renamed and its layout-style-2 setStyledText calls moved to applyStyle. RewardProgressDialog needs its three applyTextStyle calls converted. That dialog also calls ViewRecycler.recycle instead of recycleViews, so the same cleanup seems to be happening in ViewRecycler, and I need to confirm that file gets its matching rename. I'll also search the whole project for any remaining uses of the removed names: applyTextStyle, setStyledText, getBadgeBgColor, getBadgeColor, getBadgeTitle, getParticipationTypeText and colorWithAlpha. Anything I miss will fail to compile, which at least surfaces quickly.

There are a few edge cases to keep intact. getBadgeText returns whatever Labels supplies, and the dialog still guards against a null badge title before it checks the length against 9. The reward view is still hidden when the reward is null or shorter than 1 character, and applyStyle still gets called on it afterwards exactly as before, so whatever applyStyle does with null text is unchanged. toAlphaColorString keeps its format string untouched.

For tests, I'd pin down that getBadgeBackgroundColor returns the same colours for each campaign type, for example 0xff4169e1 for type 1 and 0xff2e7d32 for type 2. I'd also check that getBadgeText returns the matching Labels field per type, such as installTypeText for 1 and runTypeText for 2, and that toAlphaColorString still produces "#AARRGGBB" output. A dialog-level check that the badge, title and button text and colours come out as they did before would confirm the call-site swaps changed nothing visible. The main guard, though, is a clean build with none of the old names left.